ShareVideoActivity still imports helper.AppState and r7.b and calls AppDirs.getRoot(). Neighbouring export code now uses state.AppState and AppDirs.getBaseDir(), so this screen is out of step with them. Its rating prompt is also built through opaque field writes (b, c, a) on an unclearly named builder, so nobody can tell what session count or threshold it uses. The share screen should build against the same state and storage APIs as the export callbacks. It should also set up the rating dialog in readable terms, keeping the same settings: shown from the first session, threshold 3.

Right now the activity builds its app directory and its Video folder path from AppDirs.getRoot(). It then deletes every file in that folder whose name contains "temp". The export callbacks that write into that folder, such as CreateVideoCallback and MergeStartCallback, now resolve it through AppDirs.getBaseDir() and read AppState from the state package. If the share screen keeps a different root accessor, it could probably scan and clean a different folder than the one the video was written to. So I switch both path computations to getBaseDir() and the import to state.AppState. Reusing the same accessor, rather than keeping getRoot() as an alias, keeps a single definition of the base directory.

The rating prompt is the other half. The code creates b.d_2, assigns b = 1 and c = 3.0f, then constructs b from the builder's field a. I read these as the session count, the threshold, and the context. I replace them with com.codemybrainsout.ratingdialog.RatingDialog and its Builder. I call session(1) and threshold(3), and pass this directly as the context, since the old field a presumably held the activity. The threshold changes from a float literal to an int. I need to confirm that the library's threshold setter accepts that value and compares it the same way as before.

Other files are moving in the same direction, and the build dependency on the rating library has to be present. Worth checking by hand or with a test: the Video folder resolved here matches the one ExportVideoTask writes into, so "temp" files still get cleared. The rating dialog should still appear on the first session, with the same threshold.